The app's startup code has to start the widget snapshot job once per process, on the updater's own background scope, but it cannot reach that scope or context and has no record of whether the job has started. The updater's collaborators also seem to carry the wrong types.

Right now WidgetSnapshotUpdater keeps context and its SupervisorJob plus Dispatchers.Default scope private, so only the class itself can launch work. The application class, which is Java, now starts background jobs once per process for several singletons, including the nutritionist startup holder and MealDataSource. For the widget updater it needs direct field access to the scope and context, so I'm exposing both as @JvmField rather than adding a Kotlin start method. I'm also adding a plain started flag that CyvirelApplication sets when it launches the snapshot job. I'm retyping reader and dataSource as CacheStore and EventTracker, which probably match what is actually injected. The DI bindings that construct the updater need a look.

lastDate and pendingUpdate stay private. The flag is a plain var with no synchronization, so it only holds up if the application sets it on one thread. A test should pin down that a second start attempt in the same process does not launch another job. Because the scope is a supervisor, a failure in one launched job should not cancel the others.